The column fragment base class does not build: in initView it asks getActivity() for the support fragment manager, and against our support library setup that call does not resolve. Column screens must compile again and keep switching tab fragments through the hosting activity's manager.

In initView, BaseColumnFragment wires up the TabIndicatorView and creates the list. It then sets mFragmentManager from getActivity().getSupportFragmentManager(). That method exists only on FragmentActivity. With the support library this project builds against, getActivity() is probably typed as a plain Activity, so the call does not compile. The BaseActivity that is being introduced extends FragmentActivity, so at run time the host should be of that type. The fix is to cast getActivity() to FragmentActivity before calling getSupportFragmentManager(), and to import FragmentActivity.

getChildFragmentManager() would also compile, but it would nest the column fragments under this fragment and change how they are added and restored. I want to keep the activity-level manager this code already uses. The cost is that a host which is not a FragmentActivity would throw a ClassCastException. I accept that because screens are meant to extend BaseActivity. A test should host a column fragment in a BaseActivity subclass and check that mFragmentManager is non-null and that tab switching still swaps fragments.